The callback names around beacon commands and API operations have drifted apart. Different classes implement the operation callback's success, error and progress hooks under different names, the beacon response handlers and request paths are set through calls that do not line up either, and the build does not hold together as a result. I want one consistent set of names for the operation callback hooks, the beacon response handler method and the request path setter, used the same way everywhere. Nothing about what the settings update command does should change; it should simply build against the shared interfaces again.

In the beacon settings update command, every step of the Bluetooth exchange is an anonymous BCBeaconCommand.BCBeaconResponseHandler whose single method is onResponse. That covers the connect callback, the indicator login, the status read, the IV write, the bulk chunk writes, the MAC write-back and the settings string end. The cloud request goes through apiClient with setPath and setType, then execute with an OperationCallback that overrides onOperationSuccess, onOperationError and onOperationUpdate. Each of these carries @Override.

The trouble is that these names disagree with the interface. OperationCallback declares onSuccess, onError and onProgress. This command uses a third set, OperationListener uses onFailure, and the beacon class's own callback uses onSuccess, onFailure and onProgress. Because of @Override, any implementer whose names differ from the interface cannot compile, so at least some of them are broken now. The firmware legacy command also mixes setPath and setOperationType, while the insights request already uses setEndpoint and setType. There is no single set of names that every caller agrees on.

I am settling on onOperationSucceeded, onOperationFailed and onOperationProgress for OperationCallback, and I am renaming the parameters so they read operation and bundle. The word "Operation" in each name keeps these hooks apart from the many other success and failure callbacks in the SDK. The path setter becomes setEndpoint, because the insights code already calls it that way. The response handler method becomes dispatchResponse on BCBeaconResponseHandler. I could instead keep whichever names are most common and fix only the outliers. But the current names are so scattered that no choice avoids touching most implementers, so I would rather have one clean vocabulary. I also considered adding default methods that forward the old names to the new ones. I am rejecting that, because with three old spellings a forwarder could hide an implementer that was never migrated. A hard rename lets the compiler find every one.

In this file the work is a pure rename: the nine handler overrides, the three operation hooks, and setPath. Nothing inside any method body changes. The onOperationFailed body still stores the error in apiError, and the comment there still holds, because that replaces the MAX_VALUE sentinel so keepAliveCallback stops polling. The success path still reads the settings byte array from the bundle under the same key. I need to check that BCBeaconResponseHandler itself, and the code in the base command that calls the handler, both move to dispatchResponse together. If they don't, every override here fails, or worse, a concrete default onResponse keeps getting called. The beacon class's failure hook, OperationListener, the firmware legacy command and any other OperationCallback implementers all need the same rename. The firmware command should switch to setEndpoint and setType. The interface's doc should also note that DeleteObjectsOperation reports a finished delete through the progress hook, since that is easy to miss.

On edge cases, the risk is an implementer without @Override. After the rename, such a method just becomes dead code and its hook silently does nothing. I will search for every class implementing OperationCallback and every BCBeaconResponseHandler subclass, not just the ones the compiler flags. Inner handlers set from inside other handlers, as in the bulk write chain, need the same treatment at each nesting level.

For tests, the first gate is that the whole project builds. Beyond that, I want a test that drives a fake operation through success, failure and progress, and checks that each renamed hook fires. For this command specifically, a failure should set apiError so the keep-alive loop ends with that error's code, and a success should hand the settings bytes on to the encrypted or unencrypted path just as before.